After an activity screen closes, its route map keeps receiving location updates and keeps drawing the run, even though nobody can see it anymore. The map should stop getting updates once the host destroys the view. That saves wasted work and stops a dead screen from reacting to GPS fixes.

Right now ActivityMapView.init registers the view with the app's location manager. destroy only calls mMapView.onDestroy() and never detaches the listener. LocationManagerWrapper keeps its listeners as WeakReferences, so the view is dropped only when the garbage collector clears it. Until then, every fix still reaches the destroyed view, and it keeps adding points to its polylines. The wrapper has registerListener but nothing to undo it. So I'm adding unregisterListener there. It walks the list with an Iterator and removes each entry whose referent is the given listener, which also handles duplicate registrations. I'm not relying on the weak references for cleanup, because collection timing is not something to build on.

In destroy I guard against mApp.getLocationManager() returning null, since init probably makes the same assumption. The class comment should say that destroy unregisters. A test should open the workout screen, walk to get a drawn route, destroy the activity, walk again, and assert that the map's polylines are unchanged.